Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise, produce redundant-cast warnings, and make the adapter code harder to read. We want the casts dropped, with behaviour unchanged.

In WatchFriendActivity's adapter, getView builds a ViewHolder when the tag is null. It fills name, sign, admin, head, location, chat and call from convertView.findViewById, and each call carries a cast to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes no runtime behaviour. If a layout id points to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now.

I'll remove only the casts and leave the holder logic, the ids and setTag alone. The same cleanup belongs in the other adapters, dialogs and view creators that use this pattern, so I'll sweep them together. This relies on compileSdk being at least 26, which I should check in the build config. No new tests are needed. A build with no new errors and the list still rendering is enough to confirm it.